When a user who is not logged in requests /main.jsp with a window id the session already knows, it is not clear they end up on the agent login page. They should, and the redirect should carry that same window id, so the login opens in the existing window.

The test already pins two cases. A first request to /main.jsp redirects with a fresh window id that WindowIdManager reports through isHasWindowId. An unknown id gets "?sessioninvalid=true&_windowid=". The case between them is not pinned: a not-logged-in session that sends back a window id it already holds. I suspect RequireLoginServlet treats a known id as enough to continue, or it drops the id when it redirects. Either way, the rule should be that only login lets a request past, and the window id only says which window to use. I need to check the servlet's branches and make the known-id path send the request to the login page, appending the id as a parameter.

The test reuses the id from the first redirect and requests /main.jsp again. It asserts that the Location contains "/agent/login.jsp" and ends with "&_windowid=" plus that id. The check on the ending guards against the id being lost or replaced by a new one. The "&" means the login URL already carries a query string before it. The existing unknown-id and login.jsp assertions should stay as they are.